In HomePermissionResultHandler, the public field that picks which result shape to expect is named `field`, which says nothing about what it holds. It should carry a name that says it selects the result shape, matching the constructor argument. That makes the dispatch logic easier to read.

HomePermissionResultHandler stores the constructor's `index` argument in a public final int called `field`. It switches on that value in onActivityResult. Case 0 casts the result to Boolean and calls handleSwitchPermissionResult. The class comment says any other value expects a map of permission name to grant result. The name `field` hides that meaning: the constructor calls the value `index`, but the member, the switch, and even the class comment speak of "field". The fix is to rename the member to `index` and update the assignment, the switch and the comment to match. A local alias or a comment alone would leave the public name misleading.

Behaviour does not change. The same value reaches the same switch, and a result of the wrong shape still fails on the cast. Because the member is public, other code that reads `field` probably exists and needs a look and a matching update. A test can pin the dispatch. Index 0 with a Boolean should call handleSwitchPermissionResult. A nonzero index should take the map path.